The home screen's view binding function has to plug into the fragment's viewBinding delegate, which takes a Kotlin (View) -> T. It also has to use the hand-written FragmentRealHomeBinding. The function object should expose the plain erased invoke that Kotlin callers use, so the home fragment binds its views reliably.

Right now HomeBindingFunction implements the generic Function1<View, FragmentRealHomeBinding> and overrides invoke(View), relying on javac to produce the invoke(Object) bridge that Kotlin actually calls when the delegate runs bind(fragment.requireView()). I want the class to declare that entry point itself. So it implements raw Function1, overrides invoke(Object), and casts to View before calling FragmentRealHomeBinding.bind. This is probably the same shape the other binding function objects passed to FragmentBindingDelegates.viewBinding have, and the cast now sits in plain sight instead of inside a generated bridge. A non-View argument still fails with a ClassCastException, just as it would through the bridge. The shared static instance stays as it is.

bind itself casts the root to FrameLayout, and each field comes from findViewById, so a missing id gives a null field rather than an error. A test should call the instance through Function1 with an inflated fragment_real_home view and check three things: getRoot() returns that same view, fields such as payButton and scrollView are non-null, and passing a non-View throws.